The family capability never reaches mobs: for mob types that the family registry covers, FamilyAPI still comes back empty, so family data is never there to use. Mobs in the registry should get the capability, and it should be registered, so that family data actually attaches to them and can be read back.

FamilyCapability has two handlers, and neither does its job. registerCaps is annotated @SubscribeEvent for RegisterCapabilitiesEvent. That event is posted on the mod bus, but the class's own subscription is probably on the Forge bus, so IFamily is probably never registered. onAttach listens for AttachCapabilitiesEvent<Object>. Forge filters generic events by their type argument, and entity attach events are posted with Entity as the generic. So the Object handler probably never fires for mobs. The Mob instanceof check and the FamilyRegistry.assignmentFor lookup never run either.

My fix has two parts. I add a small nested class subscribed to the mod bus for the titan_mod modid, whose handler just delegates to registerCaps. I also narrow onAttach to AttachCapabilitiesEvent<Entity>, importing Entity. I would rather keep the Forge-bus attach handler and registration logic where they are than split the class or move registration into the mod constructor. I still need to check how the outer class is subscribed, since registerCaps keeps its own annotation and the registration must not run twice. A test should confirm that a mob type in the registry ends up holding the capability and FamilyAPI returns a value, while unregistered mob types and non-mob entities still get nothing.